Deferring work until a view has been laid out is spelled differently across the codebase: afterLayout, runWhenReady, onNextLayout, onLayout, and ViewUtils helpers. Callers can't tell whether an already laid-out view runs the action at once. I want one consistently named helper with a single documented behaviour.

Here the playing-name label in PlayingNameDrawableLambda calls afterLayout and then sets the compound drawable through TextViewCompat.a once the label is laid out. Other call sites reach the same idea through runWhenReady, onNextLayout, ViewUtils.onLayout and ViewUtils.whenLaidOut. It's unclear whether these names share the same semantics, and that matters when a view is already laid out. I'm consolidating on a single View extension, whenLaidOut, built on androidx doOnLayout. It runs the action immediately if the view is laid out, and otherwise after its next layout. I'm not keeping a ViewUtils static, because an extension reads naturally at every call site.

In this file the change is only the import and the call, and the callback body stays the same. Other callers move over the same way. Any that relied on "next layout only" semantics, probably onNextLayout in GameFragment, need a look. A test should pin down immediate execution on a laid-out view, plus deferred single execution otherwise.